Downloaded category dictionaries under package_path are deleted right after the import starts, possibly before the import has read them, and a failed import can also leave files behind. The downloaded file should be removed only after the import finishes, whether it succeeds or fails.

Today CateDictDownloadHandler calls owner.importDict and then deletes filePath straight away if it starts with package_path. The import reports back through ImportResultHandler2, so the import is probably asynchronous, and the file can disappear before it is read. ImportResultHandler2 also deletes archivePath, but only for an incremental import whose result has message.what equal to 1. The deletion belongs in one place: the handler that runs once the import has read the file.

So I move it to the top of ImportResultHandler2, after progressDialog.cancel(). It runs for every result code and for both incremental and full imports, using the existing contains check on package_path. The early delete and its File import leave CateDictDownloadHandler. I still need to confirm that no later branch in ImportResultHandler2 reopens archivePath. A test should check that the file survives until the result arrives and is removed on both success and failure.